The PDF viewer screen hands the raw PDF address to the embedded Google Drive viewer as a query parameter. Any address with its own query string, ampersands or spaces gets split or mangled, and the PDF fails to show. The address should reach the viewer intact.

Today the viewer test expects the web view to load the Drive viewer URL with "embedded=true&url=" followed by PDF_URL exactly as given. That matches what ActPDFViewer probably does: it concatenates the PDF link onto the viewer URL with no escaping. Any '&', '?', '=' or space in the link then becomes part of the outer query, so the viewer receives a truncated or broken url parameter. The fix belongs in ActPDFViewer, where the link needs escaping with Uri.encode before it is appended. I prefer Uri.encode to building the whole URL with Uri.Builder, because it changes only the value and leaves the fixed viewer prefix alone.

The test should pin the exact loaded URL, built as the prefix plus Uri.encode(PDF_URL). The download path is a separate matter: it should still use the raw link, so the download assertions stay as they are.